The end-to-end generator test only covers single and singleflow forms and plain views. Three cases go unchecked: forms generated as the multi type, version-1 views that carry a tree and table delete buttons, and whether the Java the generator writes actually compiles. A regression in any of these, such as the wrong save or delete URLs or generated code that does not build, would pass unnoticed. The test should drive these cases through the same client flow and assert what they produce. It should also check the page's insert URL exactly, not by a loose substring.

The test walks the client flow end to end. It creates forms and views, posts each to parseEformForm or parseEformView, and tags each form with a moduleType. It then filters the tables through filterFormDb, expects 4 of them, calls generate into a temporary folder, and reads the written controllers, services, JSPs and JS. There are two forms, single and singleflow, and two views with no version attribute. So no path for multi forms, trees or delete buttons is exercised, and nothing proves that the generated Java is valid beyond string matches.

I'll add a third form through the existing designedForm helper, on DEMO_EQUIP with one text-box, and tag it "multi". I'll also add a fourth view. I'll build it from tableSchema by string replacement rather than writing a new helper. The replacements mark the view as version="1", append a tree on EFORM_TYPE that has a delete treeButton, and add a delete tableToolbarButton (buttontype 3). The view's layout gets a second div for the tree, made by reusing the layout format with "tb" swapped for "tr". The grid's column uses the "userdefined" conversion on CREATED_BY, so the compile step exercises the custom conversion code. The table count goes from 4 to 5, which I expect comes from the tree's EFORM_TYPE table. That is an inference I should confirm when the test runs against filterFormDb.

For the multi type, the generated controller and service should declare nothing, since its parameter class gives no names. I'll check this by stripping block comments and asserting that what remains is empty. The file's own text goes into the assertion message, so a failure shows what leaked in. Its JSP should save through the platform's bpmsCRUDClient: an edit action plus a data-insert-url pointing to add. For the v4 view, the controller and service should hold their own deleteTreeNode and deleteTableRow methods named after the tree and table ids. The service should obtain the conversion through EformCommonUtils.instancetrans. The JS should load the grid via selectTableData and delete via those generated endpoints with a tableName query. It must not fall back to bpmsCRUDClient/delete. I'll also tighten the existing single-form page check. A bare substring on the save URL could match anywhere on the page, so the check now requires the full data-insert-url attribute, which includes the contextPath.

The compile step is what really pins down correctness. I'll run javax.tools' system compiler over every .java under the generated src with -proc:none, -nowarn and UTF-8 encoding, writing into a fresh temporary folder. The classpath comes from surefire.test.class.path, falling back to java.class.path, because surefire may hide the real classpath behind a manifest jar. Errors are captured in a ByteArrayOutputStream and used as the assertion message, so a failure shows the compiler output. One edge case: ToolProvider.getSystemJavaCompiler returns null on a plain JRE. That would show up as a NullPointerException rather than a clear message. I accept that, since the build runs on a JDK.

Cleanup has to grow with the fixtures. multiForm joins the EformFormInfo delete, and treeView joins the loop that deletes views and expects a result of 1. Otherwise reruns would leave rows behind.

The assertions need to hold several things in place. The table count must be 5. The multi classes must be empty. The multi JSP must carry its exact action and insert attributes. The v4 view needs its generated delete and select endpoints and the absence of the generic delete. Finally, every generated source must compile against this module.